The share-card helper no longer builds against the current share-info model and Glide API. It still reads the author avatar and the page link under field names the model no longer has, and it passes a disk-cache strategy value that Glide does not recognise. As a result, share cards cannot be generated, which means no author avatar, no QR code and no card preview. The helper needs to compile again and read the right fields, so that share cards render as they did before.

ShareCardUtils loads the circular author head from shareInfo.authorAvatar, and only when it is non-blank. When it builds the preview, it asks FlapClient.getQrCodeByUrl for a code using shareInfo.url. The share-info model now exposes these as authorImageUrl and shareUrl, so both call sites have to follow. The card bitmap load uses DiskCacheStrategy.c. That name is unclear, and it is not one of Glide's strategies. I'll use DiskCacheStrategy.DATA, which caches the fetched source image. That suits this load, because it already calls skipMemoryCache(true) and switches between shareCard and shareCardPreview.

In the excerpt shortening, `var replace = originalExcerpt` infers whatever type originalExcerpt has. The links.forEach loop reassigns replace, and that result is probably nullable. Rather than add non-null assertions inside the loop, I'll declare replace as String? so the reassignment type-checks. Any later use then has to handle null, so the code after the loop still needs a look.

Behaviour should otherwise stay the same. The avatar is still skipped when its URL is null or blank, so the layout default remains. I still need to check how getQrCodeByUrl behaves if shareUrl is null. Other classes are moving to descriptive names at the same time, such as IntentPickerSheetView.ActivityInfo's tag, componentName and label, so I'll check the rest of this file for stale accessors. A test should confirm three things: the avatar is requested from authorImageUrl, the QR code request uses shareUrl, and an excerpt containing links still becomes "网页链接" anchors while plain text is left untouched.